The sign-in-by-mobile-number screen does not work. Its view fields are never filled in, so anything that touches them probably fails with a null reference. Taps on "account and password", the clear button, "get code" and the user agreement do nothing. The screen should show its views and respond to these four taps like the other sign-in and binding screens.

LoginPhoneActivity declares fields for every view it uses: tvAccountPassword, tvLogin, etPhoneNum, ivClearData, tvGetMsg, tvUserPact, llUserPact and rootView. Nothing ties these fields to layout ids. The class imports ButterKnife and probably calls ButterKnife.bind in onCreate, as BindPasswordActivity does. Without binding annotations, though, that call assigns nothing, so every field stays null. onViewClicked switches on the view id, with cases such as R.id.iv_clear_data, but no listener routes taps to it. The same gap exists in the binding, main, nickname, H5, course-progress and settings screens, so I am fixing them all the same way.

Setting listeners and calling findViewById by hand would work, but the classes are already built around ButterKnife. So I am annotating each field with @BindView and the handler with @OnClick for tv_account_password, iv_clear_data, tv_get_msg and tv_user_pact. tv_Login and ll_user_pact stay bound but get no click handler. ButterKnife treats these bindings as required, so every id must exist in the layout or bind will throw; I still need to check the layout. A test should launch the screen, check that the fields are non-null, and check that each of the four taps reaches its matching switch branch.